The points auction reached from the "my points" screen has no test. Nothing checks that the auction opens from that screen's options menu, that its search uses the user's own points group, or that only lots from that group show. A regression there could show users lots from other groups and go unnoticed. It needs a Robolectric test that pins down this behaviour.

The engagement tests cover points submission, checking userId, integral and sId on the request. They say nothing about the auction entry on UIQueryIntegral. That menu item, R.integer.action_integral_auction, starts another activity. The auction list should probably load the user's class from IntegralGroupClassByUserId and then search OA_IntegralAuctionGoodsByUserId with that classId and state 1. I want a test that seeds a group row for user 1001 with ClassId 7121 and two lots, one in class 7121 and one in class 7122. It opens the points screen, selects the menu item through the options panel, and opens the next started activity.

Several assertions pin this down. The search request must carry classId "7121" when filtered on state "1". The screen must show "物品名称：EN-lot-1210". The other group's lot must not appear anywhere in the view tree. Checking the request alone would miss a mismatch between what the client asks for and what the seeded server returns. Checking the rendered text alone would miss a client that lists every lot. For the negative check I need a way to find a view by its text that returns null when nothing matches. TestSupport.withText is probably that helper, so I import it along with assertNull. It is worth confirming that withText returns null rather than throwing when there is no match.